In the method of FileTransProgBean that queues new upload or download requests, the flag marking a request as a duplicate of one already waiting is called `isNewAdd`. That name says the opposite of what it means: it is true when the request is *not* new and gets skipped. Anyone reading `if(!isNewAdd)` is likely to misread the deduplication logic. Rename the flag so the code reads truthfully, with no change in behaviour.

Right now the method declares `isNewAdd` as false, then loops over `newRequests` for uploads (`upOrDown == 1`) or downloads (`upOrDown == 2`). For each request it resets the flag and scans the matching wait list, `fUpWaitList` or `fDownWaitList`, comparing source names with `equalsIgnoreCase`. On a match it sets the flag to true and breaks. Only when the flag is still false does it append the request and increment `goNewNum`. So a true value means "this source name is already waiting". That is the inverse of what "isNewAdd" suggests, and the `!isNewAdd` guard reads as "if not newly added, add it". I'll rename the flag to `alreadyWaiting`. The name states exactly what the inner loop checks: a match in the wait list only, since the comment notes the active list isn't consulted. I considered inverting the boolean and keeping a "new" sense, but that means flipping the initial value, the assignment and the condition in both branches. That is more churn and more room for a slip in what should be a pure rename.

The variable is local to this method, so nothing else has to change. All uses sit in the two branches, and they are renamed together. Behaviour stays identical: the same case-insensitive match, the same break, the same add and count. Existing tests on deduplication should pass unchanged. If any are missing, a worthwhile test would queue the same source name twice, differing only in case, and expect one wait-list entry and `goNewNum` of one, for both upload and download.